The underlined text view currently wipes out every other paint flag when it applies its underline. Defaults such as anti-aliasing, plus any flags set by the base class or the style, are lost. Text should stay underlined and still render the way it would without the underline.

All three constructors of UnderLineTextView call setPaintFlags(Paint.UNDERLINE_TEXT_FLAG). That replaces the whole flag set instead of adding one bit, and the existing comment says so. Any flag the AppCompatTextView super constructor set up, such as the anti-alias flag a TextView normally has, is cleared. The result is probably jagged or otherwise different-looking text. The fix is to OR the underline into the current flags with getPaintFlags() | Paint.UNDERLINE_TEXT_FLAG. Each constructor calls super first, so the flags the base class sets already exist when we combine. The comment describing the overwrite goes away because it no longer applies.

initFont() runs after the flags are set. It still needs a look to confirm it does not reset the paint flags itself. A test should build the view through each constructor and check two things. The underline bit must be set, and the anti-alias bit and any other flags from before the call must still be present.